The host-side UI tests each wire up and tear down a signed-in app by hand. Some use a helper that they construct inside the test body and then close from an @After hook. Others, like the notification list test, repeat the backend, key store, endpoint and Koin setup and teardown themselves. We want one shared JUnit rule for these tests that owns the app's lifecycle, so the cleanup always happens and the setup is no longer duplicated.

Today PersonalAreaMenuTest holds a lateinit SignedInApp, builds it in the test body with the account fields and closes it in an @After tearDown. If construction throws, or a test forgets to assign it, tearDown hits an uninitialised lateinit. NotificationListTest goes further and installs TestKeyStoreProvider, starts BackendServer, points ApiEndpoints at it, and then undoes all of that plus stopKoin and the WorkManager delegate by hand. I'm turning this into an AppRig declared as an @get:Rule. The rule takes the account fields up front, so teardown is tied to JUnit and not to each test remembering it.

Separating construction from launch matters. NotificationListTest has to seed notifications on app.server and edit preferences before the activity starts, and it needs a signIn = false option. So most tests call app.launch() and then app.idle(), and launch returns the activity. Where tests used koinGet, they now use app.koin.get. top() and idleUntil keep their current use, and the later assertions in this file look the same. Tests should confirm that the menu flow still reaches PersonalAreaFragment and that server state is seeded before launch.